The reporting helpers hand bare integers (12, 13, 14, 17, 18, 19) to DeviceInfoUtil.userVersionSdkNetWorkTask to pick the kind of report request. The only thing tying each number to its meaning is a comment. The task dispatcher in NetWorkTask switches on the same numbers. That makes the pairing between caller and dispatcher easy to break without anyone noticing. A mistyped or reused number would send a report down the wrong path, or make it disappear. Each report call should name the kind of request it makes, the same way the task dispatcher does. The values sent over the wire must stay the same.

Right now each report method in ReportUtil (search, play, boot, script, process and download) builds a "*_*"-joined string, logs it, and sometimes also sends it to Umeng. It then calls DeviceInfoUtil.userVersionSdkNetWorkTask(null, n, sb.toString()) with a literal n. A comment above the search call lists which integer means which report. NetWorkTask reads the Integer at params index 1 and switches on it. Cases 12, 13, 14, 17, 18 and 19 all fall through to bll.reportMsg(url). The other numbers go to data fetches, for example 16 for video scripts and 15 for upgrade.

The problem is duplication of meaning. The numbers are defined nowhere and are only matched by convention across at least ReportUtil, NetWorkTask and VideoScriptUtil. NetworkUtil already looks like the place for network tags. I'll refer to its named REPORT_*_TAG constants from here: REPORT_SEARCH_TAG, REPORT_PLAY_TAG, REPORT_BOOTSTRAP_TAG, REPORT_LUA_SCRIPT_TAG, REPORT_PROCESS_TAG and REPORT_DOWNLOAD_TAG. NetWorkTask will switch on the same names, and VideoScriptUtil will use VIDEO_SCRIPT_TAG. An enum might look cleaner, but the tag goes through an Object[] as an Integer and is used as a switch label. Compile-time int constants keep that path and the signature of userVersionSdkNetWorkTask unchanged.

The edge cases are about values. Each constant must equal the literal it replaces, or reports will reach a different case. They also have to be static final ints with constant initializers. Otherwise NetWorkTask's switch labels won't compile. The mapping comment in ReportUtil can stay for now, but it now repeats the constant names. If it is kept, I should check that it still matches them.

Beyond this file, NetWorkTask needs its case labels and an import of NetworkUtil. VideoScriptUtil's script download call also changes, and its "Tag 16" comment probably needs a look. ReportUtil may need an import of NetworkUtil if it isn't in the same package. A test should check that each REPORT_*_TAG and VIDEO_SCRIPT_TAG equals its old number (12, 13, 14, 17, 18, 19 and 16). It should also check that NetWorkTask still sends every report tag to reportMsg and returns null for it.